Layout code in the video details screen and the player views uses raw numbers for gravity and colour, such as 80 for bottom alignment, explained only by nearby comments. Readers have to decode these values. The code should state its intent with the framework's named constants and change no behaviour.

In RevisionVideoDetailsActivity, the rlMv player area gets LinearLayout.LayoutParams with MATCH_PARENT width and a height scaled to the shorter screen side. Its gravity is set to the literal 80, and a comment says that 80 means Gravity.BOTTOM. The width already uses the named MATCH_PARENT constant, so the comment only has to explain the gravity number. If I use Gravity.BOTTOM, the code says what it means, and I can drop the comment because it would only repeat the code. Gravity.BOTTOM has the value 80, so the layout stays exactly the same.

I am doing the same cleanup in IjkVrVideoView, swapping 17 for Gravity.CENTER and -16777216 for Color.BLACK. I still need to check that this activity imports android.view.Gravity. Because behaviour does not change, a test only needs to confirm that rlMv still sits at the bottom with the same scaled height, and that lin_update still gets that height.